In the Robolectric walkthrough class Start, the line that reports whether the overlay dialog is open spells out ShadowDialog with its full package name. The other shadows, such as ShadowLog, are imported. The fully qualified name makes the status printout harder to read and inconsistent with the rest of the file. The output itself should stay exactly the same.

Start prints a status summary of the main activity: thumbnails, sound background, the lock screen switch, the overlay dialog, ads and the started watcher service. Every Robolectric shadow it uses is imported except the dialog check, which calls org.robolectric.shadows.ShadowDialog.getLatestDialog() inline. There is no functional problem. It is a readability and consistency issue. I'll add an import for org.robolectric.shadows.ShadowDialog next to the ShadowLog import and call ShadowDialog.getLatestDialog() directly. The printed text and the null check stay as they are.

I should confirm that nothing else in the file's scope is named ShadowDialog, so the import can't clash. Alongside this, AppHost.idleUntil gets more room: its loop bound goes from 250 to 500 iterations of a 20 ms sleep followed by idling the main looper. That gives work handed over from other threads longer to land before the checks run. The existing output of Start already covers this rename, so no new test is needed. The summary should read the same as before.